The guide pager adapter's overridden methods use meaningless parameter names like arg0, arg1 and arg2. The other Android callbacks in the app have the same problem. Anyone reading destroyItem, instantiateItem or isViewFromObject has to work out which argument is the container, which is the position and which is the page object. I want descriptive names so the callbacks read clearly, with no change in behaviour.

GuidePagerAdapter extends PagerAdapter. It overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate, and every parameter is named argN. The logic itself is simple. instantiateItem casts the first argument to ViewPager, adds activity.pageViews.get of the second argument, and returns that view. destroyItem removes the same view. isViewFromObject compares its two arguments by identity. The only problem is readability. I will take the names from the framework's own vocabulary: container and position for the page methods, view and object for the identity check, state and loader for restoreState, and container for the update hooks. That keeps the adapter matching the PagerAdapter documentation, so nothing new needs explaining.

Renaming only parameters cannot change overriding or signatures, so behaviour stays identical. The one risk is missing a use and leaving a stale reference, and the compiler will catch that. The same cleanup belongs in the neighbouring callbacks: the page change listener, the checked-change and touch listeners, the home broadcast receiver and the sync task's doInBackground. Those get names like state, position, buttonView, isChecked, action and params. No new test is needed. The existing guide paging should simply keep adding and removing the same views.